The movie code does its null checks and equality comparisons through a project-local helper class, app.internal.Checks, even though the Kotlin runtime it already depends on provides the same checks. Having two sources for identical behaviour means duplicated maintenance and uneven failure messages. These call sites should use the standard Kotlin runtime checks instead, and behave exactly as they do today.

In PopupLambda, case 0 reads the parent position of a LayoutPosition and calls Checks.checkNotNull on it before attaching, so a null owner fails before attach. Case 1 compares Looper.myLooper() with the view handler's looper through Checks.areEqual. That looper is null when there is no handler, so a thread without a looper also runs the job directly. The class already extends kotlin.jvm.internal.Lambda and imports kotlin.jvm.functions types. Kotlin's own Intrinsics.checkNotNull and Intrinsics.areEqual are therefore already on the classpath, and I can swap them in one for one. I don't need to add a new wrapper or inline a manual null test and equals call.

The semantics have to stay the same. areEqual must be null-safe on both sides, because both loopers can be null. checkNotNull must still throw before attach. The exception type or message may differ from Checks, so I still need to look at any caller that relies on them. MovieDownloadAction gets the same swap, and so do the other users of Checks. After that I need to check whether Checks can be deleted. Tests should cover these cases: null owner throws, both loopers null gives a direct run, and an unchanged key pair does not relaunch.